Several screens pass a bare literal 0 as the duration when showing Toast messages. Examples are "已经没有更多内容了!", "服务器连接失败!" and "您还未登录!". The intent is hidden and lint tools flag it. Each of these toasts should state its duration with the framework's named short-duration constant, and each should keep its current behavior.

In GaoFaWenTiActivity's handler, Toast.makeText gets 0 as its duration in two places. One is the no-more-content branch, where count < (currentPage-1)*20 and currentPage is then decremented. The other is the server-failure else branch. The literal 0 works only because Toast.LENGTH_SHORT is 0. A reader has to know that, and lint objects to a raw int where the parameter expects the annotated duration constants. I'm replacing 0 with Toast.LENGTH_SHORT, which keeps the runtime behavior exactly the same. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and nobody has asked for that.

The same pattern appears in GuZhangDengActivity, in two places in WoActivity, and in three places in WoFragment, so I'm fixing those together. It's probably worth searching the project for any other makeText calls that still pass 0. There's no logic to test here. Building the project and running lint is enough to confirm the warning is gone, and the toasts should still appear for the short duration.